In the teacher detail screen, each share action (WeChat Moments, WeChat, Sina Weibo, QQ) keeps the platform it shares to in a local variable called `qzone`, even though none of them shares to Qzone. Anyone reading or changing the share code is misled into thinking Qzone is involved, and that invites wrong edits. The variable should be named for what it actually holds, a generic share platform, in every branch. How sharing behaves must not change: same targets, same parameters, same success, cancel and error messages.

Right now the share dialog in this activity has four callbacks. Each builds a ShareParams object `sp` with a title, text or URL that points at the teacher share page using `teacher_id` and `dis`. Each then gets a platform from `ShareSDK.getPlatform` with `WechatMoments.NAME`, `Wechat.NAME`, `SinaWeibo.NAME` or `QQ.NAME`. It sets an anonymous `PlatformActionListener` that shows toasts such as "分享失败" on error, and calls `share(sp)`. In all four branches the local that holds the platform is named `qzone`.

The trouble is only that name. It probably comes from copying one share snippet from place to place, and it no longer matches anything the code does. A reader scanning for Qzone handling would find four false hits. Someone tidying the Weibo branch might think they are touching Qzone logic. Nothing is broken at runtime. The fix is about readability and not misleading the next person.

I'll rename the local to `platform` in each branch, in its declaration, in the `setPlatformActionListener` call, and in the final `share(sp)` call. I considered names tied to each target, such as `wechatMoments` or `weibo`. But the variable's type is already `Platform`, and the target is plain from the `getPlatform` argument on the same line. A single neutral name keeps the four blocks the same shape, which makes it easier to compare them and maybe merge them into one helper later. I'm not doing that merge here. It would change structure, while this task is a pure rename.

I need to check that `platform` doesn't collide with anything. Each declaration sits inside its own callback method body, so the four don't clash with each other. The listener methods take a parameter named `arg0`, not `platform`, so there is no shadowing inside them. If the enclosing class or the dialog's callback interface has a field or parameter named `platform`, the local would shadow it. I'll check that while editing, though it is probably fine. The `Platform` type and the `Platform.SHARE_WEBPAGE` constant are static references on the class, and the lowercase local doesn't interfere with them.

Other share code in the project may use the same misleading `qzone` name. If so it is worth renaming in the same spirit, but that is a separate decision. I'll look, rather than assume. In this file nothing else has to change. The ShareParams setup, URLs, share types and toast texts stay exactly as they are.

There is no behaviour change to test. The check is that the project compiles and that each of the four share buttons still opens the right target with the same content. The WeChat branches and QQ get a webpage-style share with the teacher URL, and Weibo gets the "宝贝学堂" text with the URL appended. The error toast should still show on failure. A quick manual run of each share option on a device with those apps is enough to confirm nothing was mixed up between branches during the rename.